Voice messages in the chat do not work end to end. Holding the microphone does not reliably record, a finished recording is never sent, and dragging the finger away does not cancel the recording. Users should be able to hold the mic to record and release to send, including short recordings. Dragging far enough before release should discard the recording. Radio playback should pause while recording or playing a voice message and come back afterwards. Only one voice message should play at a time. A test should cover this whole flow so it cannot silently break again.

Today the mic icon in `ChatFragment` gets `recordVoiceView.dragHelper` as its touch listener. As far as I can tell, that helper only animates the cancel hint: it moves `cancelView` and fades its alpha as the finger travels. Nothing on touch down starts the `AudioRecorder`, and release never decides between sending and discarding. The send path has its own fault. It calls `chatSocket.sendAudioMessage` only when `audioException` is true, which is backwards, so a clean recording is never sent. The existing `voiceMessages` test stops at the permission request, so none of this has been exercised.

My plan is to give the fragment its own touch listener and keep the drag helper for visuals. The fragment owns the recorder, the socket and playback, so it should decide when to start, when to send and when to throw away. `RecordVoiceView` only needs to report one thing, which is whether the drag went far enough. Setting `cancelled` in the drag listener once alpha has faded to zero or below ties cancellation to what the user actually sees. I could have pushed the recording calls into `RecordVoiceView`, but that would couple a view helper to the recorder and the network. I also need to flip the `audioException` check so that only a failed recording skips the send.

Several edge cases matter. A cancelled recording must leave no file on disk and no row in the chat. A short hold should still send, because nothing in the spec sets a minimum length. A sent recording's file should stay where it is, since the chat row still plays from it. Radio playback via `PlaybackManager` must be inactive for the whole hold and active again once recording ends. Playing a voice message should also pause the radio. Starting a second voice message should stop the first, so at most one `AudioPlayback` in the adapter's player manager is playing at any moment.

For the test, Robolectric's shadow recorder does not write audio. So after touch down I will read the output path from the shadow, write a few bytes into that file myself, and register it as a `DataSource`. A media info provider then gives those sources a 1500 ms duration and everything else a very long one, so the radio stream never runs out while voice clips end quickly. A `hold(millis, dragX)` helper sends DOWN, waits, and checks that radio is paused mid-hold. It then sends MOVE and UP at the given offset, so a drag of 0 means send and a large drag means cancel.

The test should pin down the following. Radio is started first from the "One" row. Permission handling stays as it was, with no second request after a decline. After granting RECORD_AUDIO and re-entering the chat with a connected socket, a 1300 ms hold produces exactly one voice row whose progress indicator disappears, and radio resumes. A dragged hold deletes its file and adds no row. A 300 ms undragged hold adds a second row. Tapping play on the first row moves its `PlayerVisualizerView` progress above zero while radio stays paused. Tapping the second row leaves exactly one player playing. After the clip ends, radio comes back, and the first recording still exists. At the end I stop the playlist so no playback leaks into other tests.

The test reaches into `ChatFragment.getVoiceRecorder().recorder` and `ChatAdapter.playerManager.players.players`. I need to check that these are visible from the test; otherwise they need widening. A `voiceRows` helper collects rows that contain a `play` view, oldest first, so the assertions do not depend on text rows.